Several local names in this activity, and in the helpers it calls, say nothing about what they hold. Examples are `map1`, `s`, `i`, `v1`/`v2`/`v3`, and `mWidth`/`mHeight`. The last two are locals that look like member fields. The same kind of noise turns up elsewhere, such as listener parameters called `onImgUpdataListner` on a data-commit utility that has nothing to do with images. Rename these so the stock-update, product-detail load and image-strip code can be read on its own. Behaviour, request fields and layout results must stay exactly as they are.

In the stock edit dialog's `onOk`, the code builds a `HashMap` called `map1` with `id`, `stock_num`, `retention_num` and the `x-auth-token` form field. It passes that map to `DataCommitUtil.commitData("updateImportedStock", ...)`. In `onSuccess` it works out a new total as `i`: the current `Stock_num` plus the difference between the entered `stockNum` and the old imported real stock. The product-detail background load stores the response string in `s` before Gson parses it. The image code uses `mWidth` and `mHeight` for the scaled bitmap's size, and `v1`, `v2`, `v3` for the factor that fits each strip to `widthPixels`.

None of this is wrong, but the names hide intent. `map1` suggests there is a `map` nearby to tell it apart from. `i` reads like a loop counter, not a stock total. `s` is just the raw JSON. The `m` prefix is this project's convention for fields, so `mWidth` and `mHeight` read as activity state when they are locals inside one block. `v1` to `v3` are scale factors. I plan to use `map`, `stockTotal`, `json`, `bmWidth`/`bmHeight` and `scale1`–`scale3`, matching the `json` name the other async loaders already use.

One check is needed before renaming `map1` to `map`. The enclosing method might already have a `map`, or a captured local of that name, which the anonymous listener would then shadow or clash with. The background task has its own `map`, but that is in a different scope. I also need to make sure `bmWidth` and `bmHeight` don't collide with anything in the bitmap block. Java would reject a duplicate local, so the compiler catches a clash. Shadowing a field would compile silently, though, so I should look at the class fields. `height`, `height2` and `height3` stay as they are; they already say what they hold.

I'm deliberately not touching the logic, even where it is tempting. The three-strip split keeps its integer division. The last rect still ends at `bmHeight * 3 / 3`, so the remainder goes to the last strip, as the comment says. The 1.4× factor and the `(int)` truncation stay. The token still goes as an ordinary form field. Mixing behaviour changes into a rename would make the whole thing harder to verify.

The same clean-up is done in the files that change with this one. In `DataCommitUtil` and `LoadDataUtil`, `onImgUpdataListner` becomes `onUpdataListner` and the setter becomes `setOnUpdataListener`. Their `doInBackground` varargs `pics` become `interfaceNames`, since they carry the interface name. `LoginActivity`'s `pames` becomes `map`. `GetItemsFragment` and `GetItemsActivity` have a field `s` holding a formatted date, which I rename to `mToday` and `mStartDate`. For `mStartDate` the name fits because it can come from an intent extra rather than today's date. The public setter rename means every caller of `setOnImgUpdataListener` has to be updated. I need to search the project for it, because other callers probably exist beyond these files.

No test should need to change in meaning. What matters is that the `updateImportedStock` request still carries the same four keys with the same values, and that the stock-total arithmetic gives the same number for a given input. For example, a total of 10 with an old imported value of 3 and a new value of 5 should become 12. A build plus a quick pass through the edit dialog and the detail image loading would confirm nothing else moved.